The upload success callback in the JS upload handler names its list of uploaded file addresses `path`, as if it were a single path. That misleads anyone reading or extending the handler. Rename it so the name plainly says it holds several paths, with behaviour left exactly as it is.

In the anonymous upload callback, onSuccess receives a List<String> named `path`. The body checks it with EDUUploadUtils.isEmpty. If it is empty, it builds an error result with code 10009. Otherwise it sends back only the first element through getResultJson and logs the whole list as JSON. Calling a list `path` invites the mistaken reading that it is one string, and the `path.get(0)` call hides that only the first of possibly several addresses reaches the JS callback.

I am only renaming the parameter to `paths` and updating its three uses in this method. Because it is a parameter name, the overridden interface signature is unaffected and no callers change. I leave the "path is empty" log text as it is, and I don't change which element gets returned. The error code, the messages and the callJs invocation all stay identical, so existing tests of the success and empty-list branches should pass unchanged.